Text rings ignore two of the four rotated_text values. "ri" (rotate inverse) is drawn as if upright, and "ru" (rotate upright) is drawn the same as plain "y", so faces that use these settings look wrong. Each value should give its own layout. Separately, a translucent, skewed text layer appears to leave the canvas misplaced for the layers drawn after it, and this also needs fixing.

RotatedText.parse maps "ri" to UPRIGHT and "ru" to ROTATE, so ROTATE_INVERSE and ROTATE_UPRIGHT never reach the ring code. The ring drawing in WatchFaceRenderer also only checks for ROTATE and UPRIGHT. I'll make parse return the real constants and change the ring branch to cover everything that isn't UPRIGHT. Inside that branch I'll turn the glyph half a turn about its own centre at (0, -radius) for every item under ROTATE_INVERSE. Under ROTATE_UPRIGHT I'll do it only for items whose angle falls strictly between 90 and 270. I considered adding separate branches, but reusing the rotate path and wrapping the drawText call with a rotation and its undo keeps the per-step rotation of the ring the same. Items at exactly 90 or 270 stay unturned.

For the text layer, it is probably the opacity saveLayerAlpha that leaves an extra save on the stack, so a single restore doesn't undo everything, including the skew. I'll capture the count from canvas.save() and use restoreToCount. The same pattern applies to shapes and markers. I'll also call setFilterBitmap before draw, not after. Tests should check that all four rotation values render green pixels and that each frame differs from the others. Another test should check that a full-opacity shape drawn after a translucent skewed "8" lands green at the centre.